In the goods search screen, the suggestion list can fall behind what the user has typed. While a suggestion request is in flight, further keystrokes are ignored. The list then shows suggestions for an older, partial query. A late response can also reopen suggestions after a search has started. Suggestions should always reflect the latest text, and stale responses should never appear.

Right now getSuggestion returns early whenever mSuggestCall is non-null. So once a request is pending, every new query is dropped until handle_protocol receives the matching response and clears mSuggestCall. The user sees suggestions for whatever prefix happened to be sent first. Clearing the text to empty hides the list, but it leaves the pending call alive. When that call's response arrives, needHandle still matches it, so the list for the old text can pop back up. The search path that calls setKeyWord and refresh on the BlockList has the same gap.

The fix is to invert the policy to "latest wins." At the top of getSuggestion, before the empty check, I cancel any pending mSuggestCall and null it. Because the reset happens first, the empty case also drops the old call, and the early return on a pending call goes away. I do the same cancel-and-null just before the keyword search refreshes the list. Nulling the field matters on its own terms: needHandle compares against mSuggestCall, so even if cancel doesn't prevent delivery, a late response no longer matches. The comments on getSuggestion and handle_protocol need updating to describe this.

A test should type quickly and check that only the last query's suggestions show. It should also clear the text or submit a search while a request is pending and check that no suggestions reappear.